The forgot-password screen's binding class still depends on helper types from the `unnamed` package: `TextBindingAdapter`, `CheckedChangeListener` and `BindingComponent`. The class already extends the AndroidX data binding base and calls `ViewDataBinding.mapBindings`. The same duplicate helpers sit behind the feedback, name and Wi-Fi device-add bindings. Those local copies drift from the library, and they keep this code off the standard data binding API that the rest of the binding already uses. The binding should rely only on the AndroidX data binding library for its text adapter, inverse listener and component type. Behaviour should stay exactly the same.

Today `ActivityForgotPasswordBindingImpl` uses three local helpers. It takes a `BindingComponent` in both constructors. It keeps a `CheckedChangeListener` called `textWatcher`, whose `onChange` reads the edit text through `TextBindingAdapter.getTextString` and writes it into the model's input field. It routes text setting and watcher attachment through `TextBindingAdapter`. Yet the same class calls `ViewDataBinding.mapBindings` and hands `bindingComponent` to the superclass constructor. In AndroidX those calls are typed on `DataBindingComponent`, so the local types are a parallel layer for something the library already provides.

The fix is to swap each local type for its AndroidX equivalent. `BindingComponent` becomes `DataBindingComponent`, `CheckedChangeListener` becomes `InverseBindingListener`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. The library's `InverseBindingListener` has a single `onChange()`, which matches the existing override. `TextViewBindingAdapter` provides `getTextString`, `setText(TextView, CharSequence)` and a five-argument `setTextWatcher` whose last parameter is the inverse listener. The current calls already pass null for the before, on and after callbacks plus the watcher, so the call shapes carry over unchanged.

I could keep the local classes and have them delegate to AndroidX. That would leave the duplication in place and still require a separate type in the constructor signature, so a straight replacement is cleaner.

The behaviour must not move. `setText` still runs when `dirtyFlags & 11L` is nonzero. The watcher is still attached only on a full refresh, bit 8, which happens on the first pass and not on model changes. The click listeners under bit 9 are untouched. Slot 8 for the title bar may still be null and is handled as before. One detail needs a look: AndroidX `setText` skips the update when the text is unchanged, and that avoids cursor jumps. The local adapter probably did the same, but I should confirm so the two-way loop does not start re-setting text. Null handling in the watcher stays the same: with no model, or a null input field, nothing is stored.

The feedback, name and Wi-Fi tubular motor bindings need the same swap. The Wi-Fi one also imports other local helpers, such as `OnChangeListener`, `ImageBindingAdapter`, `ViewBackgroundAdapter` and `DrawableUtils`, which map to AndroidX adapters and `ContextCompat`. Afterwards I should check that nothing else still references the `unnamed` helpers before they are deleted.

A test should inflate the binding with a model and pin down three things. Typing into `inputEditText` updates the model's input field. Setting that field updates the view. With a null model, typing does not crash.